The dynamic light data store contract describes its parameters wrongly. It speaks of zones, lists of preset or transition ids, and cycles and repeat mode, while the calls really take one preset or transition id, the ids of the lights it applies to, a nullable duration, and from and to colours. Callers reading the interface get misled. The names and comments should say what each argument actually is.

Right now the interface declares applyDynamicLightsPreset(zoneId, presetId list), applyDynamicLightsTransition(zoneId, transitionId list, duration, cycles, repeatMode), and resume, pause and stop taking a zoneId and dynamic light ids. The cloud implementation already forwards its arguments to the REST API in the order id, lightsId, allOnId, transitionType, colorType. So the first argument is one preset or transition id, and the list holds light ids. The interface doc comments and names say something else. I'm renaming the parameters to presetId or transitionId plus lightIds, and fromColor and toColor, and rewriting the comments to match. The same cleanup is happening for applyColorAndSaveAsRecent and createClient in the light and security layers.

Order and types stay the same, so positional callers keep compiling and behave as before. I won't reorder anything to fit the old names, because that would quietly break every caller. I should still look at the call sites and the REST API declarations to confirm they pass arguments in this order. A useful test checks that the cloud store forwards each argument, including a null duration, to the same position on the REST API.